The click handling for VSearchView is very hard to read and maintain. Almost every field and method it touches on the search view has an opaque name, such as OooOO0, o00o0O or Oooo0o, so nobody can tell which view was tapped, which state flag is checked, or which animation runs. Other callers that open the search view, and code for badge state and list items, have the same problem. The members should get descriptive names that say what they are, with behaviour left exactly as it is, so future fixes to the search open and close flow can be made with confidence.

In ClickHandler, handleClick branches on which child of the search view was clicked. If the right-hand button was tapped while the view is in search mode and not animating, there are two paths. When the system search variant is in use, its search control is told to switch back to normal. Otherwise the code clears the mode flag, sets a temporary flag around clearing the edit text, and then chooses one of three close paths. The first plays five animators together. The second hides the clear icon and plays a group that also includes an extra button animator when a toolbar view exists. The third finishes the switch directly with no animation. Tapping the clear icon shows the keyboard and empties the text. Tapping the edit text or the indicator enters search mode, provided the view is not already in it and not animating.

The problem is that every step of that logic reads as a string of near-identical O and o names. Two things are easy to mix up: OooOO0 is a field (the right button), while OooOO0(false) is a method (an animator). OooO0oo is both a field (the indicator image) and a method (another animator). The existing comments help a little, but they cannot carry the meaning alone. I want names such as rightButton, isSwitchingToSearch, isAnimating, useSystemSearch, systemSearchView, searchEditText, clearImage, pendingFocus, pendingScroll, animateSwitch, toolbarView, completeSwitchToSearch and switchToSearch. I also want the animators named for what they do: translate, height, indicator, cancel, fade, slide, scale and button.

I am renaming the members instead of adding comments or local aliases in handleClick. Aliases would only fix this one method. HomeItemClickListener reaches into the same fields and replays the same five-animator set in the opening direction. Renaming at the source means every caller reads the same way, and the compiler flags any site I miss.

This has to be a pure rename. The conditions, their order and the arguments must stay the same. That includes the inner check of isSwitchingToSearch and isAnimating, which repeats the outer one. It also includes the order of the two playTogether calls on the same set, and the setText("") call that sits between the two pendingFocus assignments. I will not fold or reorder any of these in this change. There is one more oddity: the secondImageView branch calls equals and ignores the result. That is worth a separate look rather than a silent change here.

Beyond VSearchView and its callers, the same kind of cleanup is going into other places. The badge state's Parcel creator gets readable names for each field it restores, and the order of the reads does not change. PasskeyAdapter's list item calls get readable names too: setIconSize, setStartMargin, syncBackgroundParams, drawsDivider and dividerEnabled. Other files that reference these members will probably need the same updates, and I still need to search the project for any remaining uses of the old names.

A test should pin down behaviour across the rename. Tapping the right button in search mode without system search should empty the edit text. It should leave pendingFocus false afterwards and isSwitchingToSearch cleared. When the system search variant is active, the same tap should go through switchToNormal. Tapping the clear icon should empty the text. Tapping the edit text while idle should enter search mode, and tapping it while animating should do nothing. For the badge, a round trip through a Parcel should restore every field unchanged.